The device manager fragment tests only cover successful cloud import, and they do it against a single simulated account. Several paths are never exercised. An empty username should be refused. A wrong password should be refused without storing anything. A valid account with no devices should report that it is empty but still leave the user logged in. A later refresh should notice when the account's cloud password has changed, ask the user to log in again, and clear the saved password. These are the paths where users get stuck or credentials go stale, so they need coverage.

Today the test teardown resets the simulated recorder's cloud password by assigning "demo123" to mRecorder.cloudPassword. No test covers the failure branches of the cloud login on the import screen. Those branches are: an empty username toast, the wrong-password toast (common_msg_pwd_modify_login_error), the "no devices" toast (ddns_empty_dev), and the re-login dialog that appears when a refresh fails. The test currently checks that ddnsPassword is "" and that the import screen's account field shows dev_import_cloud_dev, so I know the config key and screens involved.

A device-free account needs a second cloud identity. The simulator probably already exposes a map of such accounts through SimulatedRecorders.getEmptyCloudAccounts(). I'll register "empty"/"empty123" there in the teardown, in place of the old reset of mRecorder.cloudPassword. The new test changes that entry's password mid-run, so putting it back after each test stops the change from leaking into other tests. I still need to check whether this test or another changes mRecorder.cloudPassword and relied on that reset. Keying the failure on a separate empty account, rather than mutating the demo recorder's password, also keeps the list of rows unchanged, which lets me assert that s.rows() stays at 1 throughout.

The test should pin down several things in order. The first pull shows ddns_dev_refresh. Clicking login with nothing typed gives dev_msg_username_null. Typing "demo12" gives the wrong-password toast, with no row added and an empty ddnsPassword. Logging in as "empty" gives the empty-devices toast. In that case the right pane is back on DeviceSettingFragment, the row count is unchanged, and ddnsPassword is "empty123", so an empty account still counts as logged in. After I change the password on the cloud side, the next pull should show a dialog whose dialog_msg text is the same wrong-password string. Confirming it should land on DeviceImportCloudFragment with ddnsPassword cleared to "". Results arrive asynchronously, so I wait up to 5000 ms with MainScreen.waitFor instead of asserting straight away.

The import and login buttons go through different helpers. The import button uses tap, and the login button uses a plain performClick followed by an idle. DeviceScreen gets a click(id) helper for views that have no double-tap guard, and titleRight switches to it. The edit fragment tests move their test, live-preview and QR buttons to click for the same reason.